When attributes are generated with correlation, each access profile gets one item fewer than its share of the total. For example, a 30% profile over 50 items should get 15 items but gets fewer. After the last profile's quota is used up, the generator still moves on to a profile that does not exist instead of stopping cleanly. Separately, the names given to the generated profiles are off by one compared with the profile numbering. Each profile should receive exactly its computed quota, generation should stop with null past the last profile, and every profile should carry its own name.

The generator tracks the items produced for the current profile in currentNumberOfItemsByProfile and compares it against numberOfItemsByProfile, which is percentage times total items divided by 100. The counter starts at 1, and the comment says getValue raises it. The switch to the next profile happens on the call where the counter equals the quota. Starting at 1 means only quota minus one calls produce items for the first profile before the switch. After a switch, the counter is reset to 1 and getValue raises it again, so each later profile also comes up one short. Starting and resetting the counter at 0 makes the equality fire exactly after quota items. I am keeping the != check and the "switch call already uses the next profile" behaviour, because only the starting and reset values are wrong. A quota of 0 also behaves better at 0: the switch fires at once. Starting at 1, the counter probably runs past 0 and never matches, though that depends on getValue.

The else branch increments currentProfile and then calls getProfileName and the quota formula for it without checking anything. When the last profile finishes, that looks up a profile beyond numberOfProfiles and generates a value for it. I'll guard that work with the same currentProfile <= numberOfProfiles condition as the outer check. The call that exhausts the last profile then returns null, as do all later calls, which matches the comment about calls past the last profile.

In the profile list built near the end, names are set with getProfileName(j) for a zero-based loop index. Everywhere else, including the constructor, profiles are 1-based, so that should be j + 1. Callers that relied on the shifted names still need a look. A test should pin that, for a known percentage split over a fixed total, each profile gets exactly its integer quota. It should also check that generation returns null once all profiles are used, and that list entry j is named after profile j + 1.